In the AppLovin ad listener, several callback parameters have meaningless names like `i` and `v`. This makes the code hard to read, especially next to comments that explain the error-code handling and playback behaviour. The callbacks should say plainly what each value means, with no change in behaviour.

AppLovinAdListener implements AppLovin's callback interfaces. Three of its parameters have opaque names. `failedToReceiveAd` takes an int named `i`, which is the failure's error code. Its comment says that code is not mapped and every failure is reported as NoFill. `videoPlaybackEnded` takes a double named `v`, which is how much of the video was viewed. `validationRequestFailed` takes another int named `i`, also an error code. A reader has to look up the SDK interface to learn what these values are, and the NoFill comment talks about an error code that the code itself never names.

I am only renaming these to `errorCode`, `percentViewed` and `errorCode`. Parameter names are not part of a Java override's signature, so the interface contract and all callers stay the same. No other code needs to change. The bodies keep ignoring these arguments, so no new tests are needed. Existing behaviour, such as always reporting NoFill, stays pinned as it is.